Analytics and connectivity checks go through several overlapping helpers. Some screens log events through `AnalyticsTracker2`, others through `AnalyticsLogger`. The "are we online" check is reached through `AnalyticsTracker2.isNetworkConnected()` in some places and `AnalyticsTracker.isOnline()` in others. That makes it unclear which helper to use, and the duplicates can drift apart.

I want every screen, starting with the receive-PO order item screen, to use the single `AnalyticsTracker` for both event logging and the network check. Event names and offline behaviour must stay exactly as they are, so dashboards and offline handling are unaffected.

`ReceivePoOrderItemViewModel` reaches into `AnalyticsTracker2` for two unrelated things. It logs events by calling `logEvent` with `analyticsEventListener` cast to `BaseAppCompatActivity` and a string name. Those names are "receive_edit_receive_log_event", "receive_order_item_event" and "po_item_comments_tab". It also asks `isNetworkConnected()` to decide, in each loader, whether to build an offline flow or the real one. The attach and detach packing-slip flows, the remove receive-log flow and the edit receive-log flow all do this. So do the attachments fetch, the receive PO fetch and the receive item submission. Each offline branch just emits a failure or offline block, for example `PackingSlipFetcher2`, `DetachOfflineBlock` or `ReceiveItemOfflineBlock`.

The problem is one of naming and ownership, not behaviour. The same duties are spread across `AnalyticsTracker2`, `AnalyticsLogger` and `AnalyticsTracker`. `PoEmailViewModel` logs through `AnalyticsLogger.logEvent`. `ActionDispatcher` uses `AnalyticsLogger.logEvent` with an extra item-type argument. `RequestForExpenseActivity` already calls `AnalyticsTracker.logView` but checks connectivity through `AnalyticsTracker.isOnline()`. It also types `NorlanixApplication.eventLogger` as `AnalyticsTracker2`. I want one object that owns event tracking and the connectivity check, so new code has an obvious place to go.

One option is to keep `AnalyticsTracker2` and have it forward to `AnalyticsTracker`. That keeps the call sites untouched, but it leaves two names for the same thing, and the confusion stays. Instead I'll point every caller directly at `AnalyticsTracker`:
- `trackEvent` for plain named events.
- `trackItemTypeEvent` for the variant that carries an item type, as `ActionDispatcher` needs.
- `isNetworkConnected()` as the one connectivity query, replacing both `AnalyticsTracker2.isNetworkConnected()` and `AnalyticsTracker.isOnline()`.

In `RequestForExpenseActivity`, the local `tracker` variable takes the type of `NorlanixApplication.eventLogger`. That becomes `NorlanixApplicationCompanion`, and its import replaces the old ones. The unused `BundleExtras` import goes too.

The edge cases are about keeping semantics identical. I still need to check that `AnalyticsTracker.isNetworkConnected()` answers exactly as `AnalyticsTracker2.isNetworkConnected()` did. If it differs, every offline branch here shifts. That includes the case where `loadReceivePo` goes to the network: the cached-PO path is chosen before any connectivity check, and that ordering stays. `trackEvent` must emit the same event name the old `logEvent` did, with no prefix or renaming. Otherwise the analytics history splits. The casts to `BaseAppCompatActivity` stay as they are, so a listener of another type still throws at the same points. I'm not changing that here.

Beyond this file, the other `AnalyticsTracker2` and `AnalyticsLogger` callers across the project need the same move. That covers `PoEmailViewModel`, `ActionDispatcher` and `RequestForExpenseActivity`, plus whatever a project-wide search turns up. Only then can the old helpers be removed without dangling references. Java callers need the new members reachable statically, so I need to look at how `AnalyticsTracker` exposes them. The `trackItemTypeEvent` signature has to accept the activity, the event name and the type string as `ActionDispatcher` passes them.

For tests, I want the view model to pick each offline block when the connectivity check reports no network, and the real coroutine flow otherwise. That should be pinned for at least the attach, detach, remove, edit, attachments, receive-PO and receive-item paths. With a cached receive PO, it should skip the network check entirely. A second check should confirm that the edit-receive-log, receive-order-item and comments-tab actions each record exactly one event under the unchanged names. A fake tracker or a recording hook on `AnalyticsTracker` would capture this.